Activity launches in this fragment and its neighbours pass bare numeric request codes such as 422. That hides which screen a result belongs to and lets codes drift or collide. Each code should be a named value tied to the activity it launches.

When the event-manage view is tapped, the fragment puts the serialized event and its id in a bundle and starts EventDetailActivity with the literal request code 422. A comment explains that onActivityResult has no case for 422, so the result falls through to the base class. The same habit shows up elsewhere: 404 for ExhibitorInfoActivity, 300 for PersonSearchActivity, and 1000 in BasePdaScanFragment's switch for the scanner. A reader has to search for each number to learn what it means. I plan to put a named constant on the launched activity, here EventDetailActivity.REQUEST_CODE_EVENT_DETAIL. Keeping it on the activity rather than in a shared constants file keeps the name next to the screen it identifies, and that is how the ExhibitorInfoActivity and scanner codes are being changed too.

The constant has to keep the value 422. Otherwise the base-class handling, and any override that probably matches on it, could change behaviour, so its value and any readers of 422 still need a check. The bundle keys stay exactly as they are. I will reword the comment to use the constant's name. A test should confirm that tapping the event-manage view still launches EventDetailActivity with request code 422.